On the create-order screen, ticking the agreement checkbox fetches the agreement text and shows it in a dialog. If the server's reply has no agreement text, for example a missing data object or a missing order_legal field, the screen fails instead of showing anything. Such a reply should open the agreement dialog with empty content. The user can then cancel and tick again to get the real agreement. The tests for this screen should also cover the house-type line shown under the title, which nothing checks today.

In CreateOrderNewActivity, handleLegal assigns orderLegal from wrapper.getData().getOrder_legal() and passes it to showAgreementDialog. If the parsed reply has no data object, that chain throws a null pointer. If data is present but order_legal is not, a null string reaches the dialog. Either way, a malformed reply is not handled. The fix in the activity is to treat a null data object or a null order_legal as an empty string, so the dialog opens with blank content. The alternative would be to skip the dialog or show an error toast. I prefer the blank dialog because the user keeps a cancel path and the next tick retries the fetch.

In CreateOrderNewActivityTest, I can provoke a reply with no agreement text by pointing AppConfig.smartshopBaseUrl at another endpoint, base plus "/api/getXiBao?", for just the first checkbox click. Its answer probably parses into the wrapper with no order_legal. I restore the base URL as soon as a dialog appears. The test then asserts that txtContent reads "", cancels with txtCancel, and clicks the checkbox again. It waits until the latest dialog is a different instance from the empty one, and checks that the new content contains "诚意金协议".

Since the test already reaches this screen, I will also pin the txtSecondTitle line. It should be visible and read "2室2厅1卫·85㎡" for the seeded order. Restoring the URL before any further network call matters, or later steps would hit the wrong endpoint.